The feedback helper passes bare integer literals to Android APIs: a 0 for the Base64 encoding mode when building the subject hash, and a 64 for the package query flags when finding email apps. Comments have to explain each number. Readers should be able to tell what each call does from the code itself, with the behaviour left exactly as it is. The same cleanup applies to similar spots elsewhere in the codebase.

Today the subject hash is built by Base64-encoding the decimal hashCode of the date string plus the user id, with the mode given as a literal 0. The email chooser queries activities for a SENDTO mailto intent with queryFlags set to 64. Comments carry the meaning: "Flag 0 (DEFAULT)" and "64 is PackageManager.GET_RESOLVED_FILTER". That explanation can drift away from the value it describes. I'll use Base64.DEFAULT and PackageManager.GET_RESOLVED_FILTER directly. The values are identical, so the output stays the same, including the trailing newline DEFAULT adds, which the existing comment keeps pointing out. The comment that only decodes 64 goes away. The DEFAULT comment loses its "Flag 0" wording but keeps the note about the newline.

The file probably already imports Base64 and PackageManager, since it calls Base64.encodeToString and pm.queryIntentActivities, but I should confirm both. The same literal-to-constant pass goes through the other helpers: Base64 decode, permission checks, metadata keys and span flags. A test should pin that the hash string and the resolved intent list are unchanged.